The login job tests never exercise the e-mailed account activation link. A new user who signs up gets a link that opens LoginActivity on the activation screen. That user can activate the account and then turn down the news-and-updates offer. Nothing checks that this route lands on the activation destination, that activating and then declining news closes the activity, or that the server afterwards records the news subscription as off. A regression could break onboarding from the e-mail and nobody would notice. A test should cover this path from start to finish.

LoginJobTest already drives LoginActivity against a cloud backend brought up through AppSteps. An existing test accepts the news offer and then checks two things: that repo.syncSettings reports news as true, and that the activity is finishing. Those tests start the activity in its normal login flow. None of them launch it the way the activation link does, with navigation arguments that send it straight to activateAccountFragment. This is a missing test, not broken production code.

I want the test to copy what MainActivity does when it receives the link. I could go through MainActivity itself, but that would pull in more of the app than this flow needs. Instead I build an Intent for LoginActivity and attach a bundle from LoginActivityArgs(true, "bob@example.com"), which is probably the same argument shape MainActivity forwards. Then I start it with Robolectric.buildActivity(...).setup(), so the intent is in place before the nav graph reads it. That means new imports: Intent, LoginActivityArgs, Robolectric, and the Email, UserName and Password model types for sign-up.

Setup has to be real. I call repo.signUp with matching password and confirmation so the account exists. I also call the /api/v1/user/confirm endpoint for that email so the backend treats the link as followed. If I skip the confirm step, activation would probably fail and the test would stall on the activation screen. After every interaction I call AppSteps.settle() so the coroutines and navigation finish before I assert anything.

The test should pin down four things in order. First, the current destination after launch is R.id.activateAccountFragment. Second, clicking actionButton on the BaseProgressBinding moves on to the news screen. Third, clicking secondaryButton on the NewsAndUpdatesBindingBase, the "no thanks" choice, leaves the activity finishing. Fourth, syncSettings returns getSubscriptions().getNews() as false. That last assertion is the mirror of the existing accept-news test and catches a default that wrongly opts users in. I reassign the host field from the new activity so screen() resolves against it.